Many classes import `com.melvirel.sears.di.SharedPreferencesManager` under the alias `PreferencesManager`. This hides the real type name, which confuses readers and makes searching for usages unreliable. Every file, including the caja thank-you page activity, should refer to the type by its real name without changing behavior.

Right now `CajaThankYouPageActivity` imports `SharedPreferencesManager` with an `as PreferencesManager` alias and declares its injected `preferencesManager` field with the alias. The same pattern appears in many activities, view models and `BaseApplication`. The alias is purely a compile-time rename, so Hilt resolves the same binding either way. The only cost is readability: a search for `SharedPreferencesManager` misses these usages, and a reader may think a separate `PreferencesManager` type exists.

I'll drop the alias and write the real type name in the field declaration, keeping the field name `preferencesManager` so that no call sites change. Adding a typealias would keep both names around, which is the confusion I want to remove. Other files that still use the alias need the same edit, and then a project-wide search for `as PreferencesManager` should find nothing. I also need to check that no unrelated `PreferencesManager` class is imported in the same file. A clean compile is enough to confirm the change, since injection does not change.